In grid RecyclerViews, the divider decoration picks the wrong row as the bottom row whenever the item count is an exact multiple of the span count. The true last row is then drawn as if it were an interior row, and the bottom-edge divider ends up on the wrong row. The last row should be recognised correctly for every item count, so full grids render with the intended edges.

In the grid drawing path, and in its complement drawGridBottomRight, the code decides whether a child belongs to the bottom row by comparing current / getSpanCount() with itemCount / getSpanCount(). That right-hand value is the row index of a position one past the last item, not of the last item. When itemCount leaves a remainder, the two agree by accident. When itemCount is an exact multiple of the span count, itemCount / span names a row that has no children. So no child is ever treated as the bottom row, and in the complement method every row, the real last one included, gets the treatment meant for interior rows.

The fix is to compare against (itemCount - 1) / getSpanCount(), which is the row of the last cell. I apply it to both methods so they stay exact complements of each other, and I update the comments that describe the rule. An empty adapter could give -1 here, but with integer division that still yields row 0 whenever the span count is above 1. I should probably check how itemCount is obtained and whether the draw loop returns early when there are no children. Any other place that uses the same row test, such as the offset calculation, still needs a look so that offsets and drawing agree. A test should cover grids where the count is an exact multiple of the span (for example 6 items at span 3) and where it is not (7 at span 3). It should check that only the final row gets the bottom-row branch, and that the two methods split the rows with no overlap.